On Android 13 and later, the folder and video library screens treat the app as lacking storage access even after the user grants video media access. The old read/write external storage permissions are never granted there, so folder and video lists are silently dropped and the empty view stays put. Search and sort also do nothing. These screens should accept whichever storage permission set the running Android version actually grants.

Today FolderFragment gates three things on PermissionUtils.isPermissionsGranted with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hard-coded. The three are submitting the folder list in the observer, opening search from onOptionsItemSelected, and sort(). VideoFragment does the same in its search handler, its three list observers and its sort(). On Android 13 and later those two permissions are not granted to apps, so every check fails. The observer ignores the list, leaving the empty view unchanged. Search returns true without opening, and sort returns early. The cause is the fixed permission pair, not the checks themselves.

Rather than repeat an API-level branch at each call site, I'll have every check ask PermissionUtils.storage() for the version-appropriate set. That is probably READ_MEDIA_VIDEO on 13 and later and the read/write pair below that. Each call becomes a single argument, so the two fragments cannot drift apart, and the Manifest imports may become unused and need a look. Item actions elsewhere still check the old pair; I'm leaving those alone for now. The test should deny the legacy permissions, grant only READ_MEDIA_VIDEO, and confirm the library lists videos. The delete-dialog test then has to grant the legacy pair itself, because item actions still require it.